The tween callbacks in the sliding content view's close and open animations take their event code as a parameter named `i`. This reads like a loop counter and hides that it is the callback event type compared against BEGIN and COMPLETE. The name should say what the value is, so the open/close state handling is easier to read and maintain, with no change in behaviour.

Both anonymous TweenCallback implementations, one in the close path and one in the open path, override onEvent with an int parameter named `i`. The body compares it against TweenCallback.BEGIN, which sets the dark filter alpha (to 0 when closing, to mMaxOpacity when opening), and against TweenCallback.COMPLETE, which clears mIsSliding, sets mIsMenuOpened and resets mMenuStartOpeningListenerCalled. Because the triggers are set to TweenCallback.ANY, the method receives every event type, so a clear name for that argument helps the reader see which branches actually fire.

I'll rename the parameter to `type` in both callbacks and update every comparison that uses it. This is purely a rename. The conditions, the order of the checks, and the field assignments stay exactly as they are, so the open/close state machine behaves the same. Renaming a parameter in an override does not affect the method signature, and anything outside the callback body never saw the name. A test only needs to confirm that opening and closing still set the filter alpha on BEGIN and update the flags on COMPLETE, just as before.